Across the Robolectric test suite, reading a view's displayed text means casting `findViewById` to TextView, Button or EditText and calling `getText().toString()`. That pattern is repeated in many assertions, which makes them long and noisy. The suite should read a view's text the same short way everywhere, so the assertions themselves are easier to read and maintain.

Today each test casts `findViewById` to a concrete widget class and calls `getText().toString()`. In this file that happens twice: for `tvCardName` on the top-up screen and for `tvReferenceTopUp` after the 3-D Secure step. Elsewhere the cast is to Button, EditText or a fully qualified `android.widget.TextView`. Some waits instead call `length() > 0` on an EditText. I want one helper, `text(activity, id)`, on the shared `AppTest` base next to `tap`, `choose` and `type`. It returns the view's text as a String. Button and EditText both extend TextView, so a single helper that casts to TextView covers every case. The waits can become `!text(...).isEmpty()`.

With that helper in place, the `android.widget.TextView` import in this file has no other use and goes. The same applies to the Button and EditText imports in the account and request tests. Where TextView is still used directly, for example on RecyclerView children in the fare test, I leave the import. Because the asserted strings do not change, the existing tests already pin down the behaviour. The helper only needs to give exactly what `getText().toString()` gave before.